The alarm full-setting screen's fields go by different names in different listeners: the preferences store is called preferences, prefs or soundPrefs, and the snooze switch is switchSnooze. The names should match the activity's actual fields so that every listener compiles against it and reads consistently.

Case 0 of AlarmClickListener handles a tap on the snooze row in AlarmFullSettingActivity. It reads KEY_FULL_REMINDER_SNOOZE, flips the switch with setCheckedNoEvent so no check listener fires, and writes the inverted value back. That makes the preference write the only one. The activity's store is being unified under the name staticValues, and the snooze switch is now snoozeSwitch, so this code has to use those names. The sibling listeners for vibration and sound, and CheckChangeListener's snooze case, move to staticValues as well. On the SettingActivity side the store becomes database. I am renaming rather than adding aliases because keeping two names for the same object would bring the inconsistency back.

Nothing changes in behaviour. The key stays the same, the value is still inverted, and the no-event flip stays, so the store is still written once per tap. Because the rename is done across several files, I still need to check the remaining references to AlarmFullSettingActivity and SettingActivity fields. A test should tap the snooze row and confirm that the stored value and the switch both flip, and that the check listener is not triggered.